The attendance screen's month/year picker is called through unreadable names: a class `a_2`, a listener `a_3` with a callback `a`, and an `a()` call to open the dialog. The library's real picker API should be used instead, so the code compiles against the library and stays readable. Picker behaviour and month handling must not change.

In AttendanceTlandingFragment the month/year selection builds `new a_2(getHostActivity(), new a_2.a_3() {...})` and then calls `.a()` on it. The override `a(int year, int month)` gets a zero-based month. It stores `month + 1`, padded through `DatePickerHelper.padTwoDigits2`, into the static `AttendanceTlandingFragment.month` and passes the raw month to getMonthName. It then calls showDateButtons and updateMonthIncreaseButton. None of this reads as intent, and it probably does not match the library's public surface.

I will import `com.elrevan.monthyearpicker.dialog.MonthYearPickerDialog`, implement `MonthYearPickerDialog.OnMonthYearSetListener` with `onMonthYearSet(int year, int month)`, and open the dialog with `show()`. The callback body stays the same, so the zero-based handling and the qualified static-field assignments (needed because the parameters shadow the fields) keep working. The same renaming is happening elsewhere in the project (Glide, SwipeDismissDialog, PdfPrint), so this is one part of that wider cleanup. Other callers of the picker probably need the same change, and that still needs a look. A test should check that picking a month stores the month number plus one as a two-digit string and that the buttons refresh.